The chat screen tests run without real text measurement, so a button can lay out with zero width and the tests still pass because they tap it anyway. These tests should measure text as a device would, and a tap should fail clearly when its target has no width.

ChatScreenTest runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement probably returns nothing useful, so text-only views may lay out at zero width. The tap helper finds views by the string resource through findViewsWithText, takes the first match and hands it to Screens.tap. It never checks that the view is actually visible, so a control that would collapse on a real device still gets tapped and the test passes.

I am putting the GraphicsMode annotation on the class with Mode.NATIVE, so every test in it gets real text measurement. I would rather not change Screens.tap, because other tests probably share it. Instead, the local tap helper asserts that found.get(0).getWidth() is greater than 0 before tapping. The failure message names the resolved string followed by "has no width", which shows which control collapsed. If no view matches, found.get(0) still throws as it does today. A test should pin down that tapping a laid-out control passes and tapping a collapsed one fails with that message.